The map layer selection sheet no longer builds. Its composable asks for base map and layer buttons through helpers that do not match the shared map button components: the names and parameter names are wrong. Its preview also refers to a base map that probably is not a valid map value. I want the sheet to compile and use the same base map and layer buttons as the rest of the map UI. The base map row and layer buttons should behave as before, and the preview should render again.

Inside a ScrollableButtonRow, LayerSelection calls scrollableBaseMapContent with baseMaps, activeBaseMap and isLicenseExpired. For each layer, LayerButtonSection calls layerSelectionButton with layer, onClick, onOpacityChange and onRequestLayerInfo. As far as I can tell, neither helper resolves. The shared pieces are BaseMapButtonRow, a RowScope extension, and CustomLayerButton in the map ui package. CustomLayerButton takes layerConfig, onLayerSelectionChange, onOpacityChange and onLayerInformationClicked. The preview passes EvlaLixMap.SWISSTOPO, which probably is not an enum entry; SWITZERLAND is the one I expect to exist.

I'll use the shared components directly rather than add local wrappers that just forward to them. BaseMapButtonRow is currently private and marked @ExperimentalComposeUiApi. I'll make it public and switch the marker to @OptIn(ExperimentalComposeUiApi::class), so callers don't have to opt in themselves. It is a RowScope extension, and ScrollableButtonRow's content lambda provides that scope, so calling it there works. Inside it, CustomMapButton's arguments become active and disabled. The disabled flag stays tied to the license only when the map has requiresLicense set. The other CustomLayerButton call site, in LayerButtonRow, switches to the same parameter names so both callers agree.

The lambdas in LayerButtonSection still capture layer.category. onLayerVisibilityChange, onLayerOpacityChange and onLayerInformationClick keep receiving a category rather than the LayerConfig, so only the argument names change. I'll update the comment above the base map row to name BaseMapButtonRow. A test should check that the module compiles and that the preview renders. It should also check that tapping, sliding and the info action on a layer button call the callbacks with that layer's category, and that a license-requiring base map shows as disabled when the license has expired.